The payment and product screens' observer helpers implement an unclear interface, `t_2`, rather than the standard lifecycle observer. They should be real `Observer<T>` implementations so they can be registered with LiveData normally, and so the code is typed and readable.

Right now PaymentErrorObserver implements `t_2` from `r.o` and overrides `onChanged(Object o)`. It casts the value to String, shows it in an AlertDialog built on the fragment's componentContext, and then calls PaymentFragment.showProgress with false. I'll have it implement androidx.lifecycle.Observer<T> and give onChanged the parameter type T, so the class's existing type parameter is finally used. I'll keep the String cast and the dialog-and-hide-progress behaviour exactly as they are. I'm not tightening T to String here, because the sibling observers follow the same pattern and I want them to stay uniform.

The same swap is needed in the other observer helpers, which are the loading, toast, no-internet and error variants for payment, product details, address, categories and change-phone. Any other code that still refers to `t_2` also needs a look, especially wherever these observers get registered. A test should post a String and check that the dialog appears and progress is hidden. A null value still gets through the cast and goes to setMessage, so a test should cover that case too.